The IHM main screen crashes with null pointer exceptions in several situations. Closing the window fails if the heartbeat thread or TCP server was never started. The alert, new-refugo and correction buttons fail when the current posto cannot be resolved. Starting a new OP fails when the "posto without OP" flag comes back empty. Opening the stop-correction screen sometimes selects the wrong tab, because it assumes a fixed number of tabs already exist. Each of these should fail gracefully with a clear message, or behave correctly, and the screen should not break.

Right now `fecharModal` calls `heartBeatThread.desativarThread()` and `servidorTcp.stopServer()` without any check, then calls `super.fecharModal()`. If the window is closed before either object exists, for example because startup failed partway, the first call throws and the window never closes. I'll put a null check around each shutdown call so the modal always reaches `super.fecharModal()`.

`botaoAbrirAlerta`, `botaoNovoRefugo` and `botaoCorrigir` all call `getPtIHM().getOmTppt()` inline. When `getPtIHM()` returns null, probably because the posto has not loaded or was not found, the user gets an exception and no feedback. In each handler I'll fetch the `OmPt` once into a local, and if it is null, show "Pt não encontrado!" through `Ommensagem.mostrarMensagem` and return. In `botaoCorrigir` the check has to come before the `isUltimaParadaRegulagem` test, because that test also dereferences the posto type. Reusing the local in the later `PesquisaDwTParada` call also avoids calling `getPtIHM()` twice and possibly getting different answers. I'm guarding at each call site rather than changing `getPtIHM` to return a default, since its other callers may depend on a null meaning "no posto". I haven't checked those callers, so I'll leave that method alone. `getOmTppt()` or `getIdTppt()` could in principle be null too. I'm not adding guards for those now, but they probably deserve a look.

The correction-of-stops flow adds a `CorrigeParadasMain` tab to `jtabIhm` and then calls `setSelectedIndex(3)`. The old comment already admits that index 3 is the new tab only when exactly three tabs come before it. If a correction tab is already open, or the base tab count differs, the wrong tab gets selected, or the call throws when fewer tabs exist. Selecting by component with `setSelectedComponent(telaCorrecaoParadas)` picks the tab just added no matter where it lands. That is simpler than computing `getTabCount() - 1`, which would also work but depends on `add` appending to the end.

In the new-OP flow, `!lista.isIsPtSemop()` auto-unboxes the value. The odd `isIs` name suggests a `Boolean` wrapper that can be null, and a null there throws. I'll compare with `Boolean.TRUE.equals(...)`. A null then falls into the "finalize the current OP first" branch, which is the conservative result: we only allow a new OP when the flag is explicitly true. I should confirm the getter really returns `Boolean`. If it returns a primitive, the change is harmless but not needed.

Nothing outside this class has to change. The message text for a missing posto is the same in all three handlers, which keeps the behaviour consistent.

Tests should cover these cases:
- Calling `fecharModal` with the heartbeat thread and TCP server both null still runs the superclass close.
- Each of the three button handlers, with `getPtIHM()` returning null, shows "Pt não encontrado!" and opens no search dialog or sub-screen.
- `botaoCorrigir` with a null posto shows that message rather than the "Motivo de parada não permite correção." one.
- After opening correction screens with different numbers of existing tabs, the selected component is the new `CorrigeParadasMain`.
- In the new-OP path, a null `isIsPtSemop` shows the "finalizar a OP atual" message and does not throw.